When the Robolectric-driven app start harness prints its report after each step, toasts the app shows never appear. The composed UI dump and whether the activity is finishing are printed, but a toast telling the user something is silently lost. The report should mention each new toast and its text.

The report method in AppStart prints the ComposeHost dump, or a placeholder when nothing is composed, and a note when the activity is finishing. Robolectric records toasts through ShadowToast, and nothing here looks at that record, so transient feedback goes unreported. I want only toasts that appeared since the previous report. Checking whether the latest toast merely exists would repeat the same toast on every later report. So I keep a counter of toasts already reported and compare it with ShadowToast.shownToastCount(). When the count has grown, I update the counter and print the latest toast's text.

One edge case is several toasts shown between two reports. Only the latest text is printed, and I accept that because the usual flow shows at most one per step. The counter starts at 0, which probably relies on Robolectric resetting shadow state per test. A test should pin down that a toast is printed exactly once, and that a second, different toast is printed on a later report.